The response adapters for the products query, including the modifier group adapter, are written against opaque names. The base type is b_2, the scalar helpers are d_2.a and d_2.b, and the methods are a, b and d1. Nobody can tell which adapter reads a string, an int or a list. Nesting such as d_2.b(d_2.a(d_2.c(...))) hides whether a field is a nullable list of objects. I want these adapters written against Apollo's documented adapter API, with parsing and serialization behaving exactly as they do now, so the code can be read and changed safely.

ModifierGroupAdapter implements b_2 for GetProductsByIdQuery.NestedSet. Its method a loops over reader.d1(RESPONSE_NAMES). Branch 0 reads "__typename" through d_2.a.a. Branch 1 reads "modifiers" through d_2.b(d_2.a(d_2.c(NodeSetsAdapter, true))). The method then calls reader.rewind() after the loop so that ModifierSetFieldsAdapter.a can read the fragment fields from the same object. Method b writes "__typename" and "modifiers", then writes the fragment fields with no name of their own. The logic is fine. The problem is that every call goes through names that say nothing about their role.

From how the names are used here and in the sibling adapters, I read the roles as follows. b_2 is the Adapter interface, l_2 is CustomScalarAdapters, a and b are fromJson and toJson, and d1 is selectName. On d_2, the field a is the string adapter. The one-argument d_2.b wraps an adapter as nullable, d_2.a wraps one as a list, and d_2.c(X, true) wraps an object adapter in buffered mode. So the modifiers adapter becomes NodeSetsAdapter.obj(true).list().nullable(). I am keeping the wrapping order exactly: nullable outside list outside obj. Flipping any layer would change what null means in the payload. The true flag has to stay, because the buffered object reader is what lets the rewind for the fragment work.

I could alias the cryptic names to readable ones and leave the bodies alone, but that keeps two vocabularies alive. The nested d_2 calls would also still hide their structure. Moving to StringAdapter and the obj/list/nullable extension functions makes each field's shape read left to right. It matches what Apollo documents, so I am choosing that.

The ordering constraints must survive untouched. rewind() still has to come after the field loop and before ModifierSetFieldsAdapter.fromJson. On the write side, the fragment fields still go after "modifiers". typename!! still throws when "__typename" is missing. The same renaming applies across the package: ScheduleAdapter, ProductAdapter, PageAdapter and probably the other adapters. For those, I also map d_2.b as an object to IntAdapter, d_2.i to NullableStringAdapter and d_2.f to BooleanAdapter. Each of those mappings needs a careful look so that nullability matches the field. ModifierSetFieldsAdapter and NodeSetsAdapter need to expose fromJson and toJson under those names too. Any leftover calls to the old method names across these files need a sweep as well.

A test should parse a NestedSet object containing "__typename", a "modifiers" array and the fragment's fields. It should check that typename, modifiers and modifierSetFields all come out populated, which proves the rewind still works. It should also cover "modifiers": null. Serializing the parsed value and parsing it again should give an equal object. A missing "__typename" should still fail.